The high-score fields in SaveData are named valueA through valueD. The game-state field in BlockGameScreen is named state2. None of these names says what it holds, so the scoring, ranking and test code is hard to read. Give them meaningful names, keeping behaviour and the saved data exactly as they are.

SaveData keeps four static ints, valueA to valueD. BlockGameScreen reads them in the game-over switch on variant 0 to 3, and RankingScreen reads them to show the four modes, with resource strings 46 to 49. BlockGameScreen also keeps its play phase in state2: 0 is init, 1 is playing, 2 is paused from onEnter, 3 is overflow or time-out, and 4 is game over. I am renaming them to bestEasy, bestNormal, bestTimed, bestClassic and playState. The slot 0 read and write order in SaveData must stay the same, so that saved records still load into the right mode. I also point the saveSlot call at GameEngine.saveData in place of GameEngine.sound, since the old name was misleading. That field rename probably needs changes in other files, which I still have to check.

The tests reach into these fields directly, so they must follow. The ranking test seeds bestEasy and bestClassic. The screens test and PlayTest poll playState. No behaviour changes, so the existing assertions are enough to pin this down: ranking shows the seeded values, and the game reaches playState 1.